While a background task runs, the header's blocking wait dialog sits on a fully transparent content pane, so the window behind it looks unchanged. Users can't tell that the app is busy and input is blocked. The area behind the wait message should be visibly shaded.

In HeaderMouseRelay, the wait dialog gets a background of Color(0, 0, 0, 0) and DO_NOTHING_ON_CLOSE, so only the worker's done() closes it. Its content pane is a TransparentPanel from app.ui. The label goes in the center of a JPanel with its own BorderLayout, and everything around that label shows the underlying window untouched. That is probably why the modal state is hard to notice. The dialog background has to stay fully transparent so the window shape isn't drawn opaque. The visible tint should therefore come from the content pane.

I'll use a ShadedPanel from app.ui as the content pane and change the import to match. I won't fill the dialog background with a semi-transparent color, because per-pixel translucency on the window behaves less predictably than a panel painting its own translucent fill. ShadedPanel needs to paint a translucent fill and stay non-opaque. It does not need to host the label in a BorderLayout center, since the label is added to the center of a separate JPanel with its own BorderLayout. Any other use of TransparentPanel still needs a look. A test should check that the content pane is a ShadedPanel and that the dialog still ignores close requests.